Several unrelated classes in the app share the name ScreenTitles: the small chip/card/hint composables in app.components, the shared page pieces in app.widgets, and the theme-mode display names in app.theme. None of them holds screen titles, and call sites like the delete-icon buttons in ActionButtonsContent read as if they come from a title helper. Give each of these classes a name that says what it holds, so readers can tell them apart. Nothing on screen should change.

ActionButtonsContent imports app.components.ScreenTitles only for deleteIcon(). It calls it in three places, each passing the icon to F.s0_2.a with a muted palette colour and a description string. One of those places uses a different description from the other two, and one also passes a size modifier. That class also holds Chip, Container, Hint, sectionHeader and the cached lightbulbIcon. It extends app.widgets.ScreenTitles, which provides TitleHeader, PaperCard and Tag. Meanwhile app.theme.ScreenTitles only maps WorkMode to a label through titleOf. Because the simple names collide, every import has to be read closely to know which class is meant. That is the real problem, not any runtime fault.

I'll rename the component class to ChipsAndHints, the widgets base to PageParts, and the theme class to ModeLabels. I'll keep app.layout.ScreenTitles, because its own comment says it exists so the report's top bar can call the page pieces by that name. It only needs to extend PageParts now. I could merge the component helpers into the base instead, but a pure rename keeps each class's members and call shapes the same, so every call argument here stays as it is. Besides this file, ReplyPanelContent, ReminderContent (including its lightbulbIcon cache write), SegmentedRowContent, StatsContent and SchemaBuilder all need their imports and qualifiers updated. Other references probably exist and still need a search. Because SchemaBuilder's accepted mode values come from titleOf, a test should pin that the mode enum labels are unchanged. Beyond that, a clean build and identical delete-button descriptions are what matter.